The sign-in details screen and the request class behind it carry misspelled or misleading names: the loading overlay field reads "mlaodingView", the handler reads "mHadnler", the state-pull method has a stray "T" in its name, a field starts with a capital letter like a type, the month getter on the sign requestor is called "getmMonth", and the sign tip takes a parameter named "meg". These make the code harder to read and search. Please give them correct, conventional names. Behaviour must not change at all: loading, month toggling, the delayed pulls and the sign toasts should all work exactly as today.

The activity keeps a FrameLayout overlay for the loading spinner and error view, a Handler that runs the sign-state pull on delayed messages, and a counter of continuous sign days taken from the session user info. The handler's messages are posted 500 ms after a successful sign call and 1500 ms after the last-month/this-month toggle. In onDestroy it is cleared with removeCallbacksAndMessages(null) and then nulled, and the sign callback checks for null before posting. None of that logic needs touching. What needs fixing is only the names, which are typos or odd forms that make the code hard to read and grep.

The fixes are mlaodingView to mLoadingView, mHadnler to mHandler, pullTSignStateData to pullSignStateData, and ContinuousSignDays to continuousSignDays, so a field no longer looks like a class. The signInTip parameter meg becomes signDays, because the method parses it with Integer.parseInt and compares it against 3, 7 and 15. It is a day count, not a message. On the requestor, getmMonth becomes getMonth, which matches the neighbouring getDays and getToday. The comments that name these things also change, such as the one in the month toggle that says the flag flips before pullSignStateData runs, and the one in signInTip that says the value must parse as an int.

I could go further. The snake_case view fields like sign_count_days and scroll_container, the ISTHIS_MONTH flag, and the fact that setLoadingView, addLoadingView and addErrorView take a parameter that shadows the overlay field all invite cleanup. I am keeping this to outright misspellings and misleading names, so the change stays a pure rename that is easy to review and does not change any parameter types inside the activity.

The shadowing needs care. Those three helpers already take a parameter that shares the field's name. When I rename the field, I rename the parameters too, so they still match and every use inside those bodies keeps resolving to the parameter. That parameter always holds the overlay anyway. The reload click listener inside addErrorView refers to SignDetailsActivity.this.mLoadingView explicitly, so it reaches the field, and I only have to update the name after the qualifier. The handler field has no access modifier and is package-private, so I still need to check whether anything else in the package refers to mHadnler. The requestor's getter is public, so every other caller of getmMonth across the project needs a look and has to switch to getMonth. Otherwise the build breaks. The requestor's own mMonth field stays as it is. Only the accessor changes.

The risk is a missed reference, not a change in behaviour, and the compiler will catch a missed Java reference. Layout ids like R.id.loadingview are untouched, so there is no resource side to this. Any reflection or string-based lookup by these names would probably be unusual here, but it is worth a quick search for the old spellings in non-Java files before I finish.

For verification, the project must build with no remaining uses of the old names. A behavioural check should confirm that the first load still shows the spinner and then the grid. Toggling months should show the spinner, pull the other month after the delay, and flip the button label. A successful sign should trigger the delayed pull. Leaving the screen with a pull pending should not run it afterwards. The milestone toasts on days 3, 7 and 15 and the plain toast on other counts should still appear exactly as before.